The Recents adapter is called AdapterRecentCall. It is the only adapter whose name puts "Adapter" first. Its neighbours are named CallLogTabAdapter, FavoriteContactsAdapter2 and ContactsAdapter. That makes it harder to find and read next to them. Rename it so it follows the usual "…Adapter" pattern. The call log screen and the Recents tab test should keep behaving exactly as they do now.

CallLogFragment imports app.adapters.AdapterRecentCall and declares a public field of that type. In onViewCreated it builds the adapter from the activity, two empty lists, the SIM accounts from DialerUtilsKt, a CallLogContactSelectedHandler and the row long-click and empty-click handlers. It then attaches it to rvCallLogs. Nothing is wrong with how it behaves. Only the name breaks with the package's convention. I am doing a plain rename to RecentCallAdapter. A wrapper or a typealias would leave both names around, which keeps the confusion the rename is meant to clear up.

The constructor arguments stay exactly as they are, and only the type name changes. Beyond this fragment, RecentsTabTest declares a local of the adapter type and needs updating. So does the click listener that casts a Recents row's owner to the adapter and calls getOnContactClick. Other references to the old name probably exist and still need a search. That includes layouts or reflection that might name the class as a string. The existing RecentsTabTest, which opens the call log tab from a missed-call intent and waits for the adapter to list entries, is the check that wiring is unchanged.